Cloud device connecting models still build their controller params from the old `modelParam` object. Its connecting-state accessor may no longer carry the cloud state we need. The controller should instead read its state LiveData, integer LiveData and initial connecting state from the shared `param`, matching the other connecting models.

Right now `initControllerParam` in `CloudDeviceConnectingModel` builds `CloudDeviceControllerParam` from `modelParam.getConnectingStateLiveData()` and `modelParam.getIntegerLiveData()`. It seeds the initial state with `modelParam.getConnectingState()`. The comment above the method says the param is rebuilt, and that `getErrorInfo` reads from the latest one. So whatever object feeds the controller has to be the current, authoritative one. The plan is to take all three values from `param`. The initial state will come from `param.getCloudConnectingState()`, a cloud-specific getter, and not a generic connecting-state accessor.

`ConfirmRightCloudDeviceConnectingModel` has the same method, so it gets the identical switch. The BLE model moves to `param.getBleProgress()` in the same way. Remaining uses of `modelParam` elsewhere probably need a look, to confirm the field can be dropped. A test should check three things: the controller's LiveData instances are the ones held by `param`, the initial connecting state equals `param.getCloudConnectingState()`, and rebuilding the param still exposes the newest state to `getErrorInfo`.